The session flag on AppConfig is called `locked`, but it really means the user is signed in. Callers end up writing confusing checks like "logged in and config is locked." Rename it to say what it means, so login-dependent code reads correctly, without changing any behaviour.

AppConfig keeps a boolean `locked`, exposed through isLocked/setLocked and cleared in reset(). Every use treats it as the signed-in state. The login request and login task set it true once credentials succeed. The splash and main activity restore it from the stored user row. The search requests attach usercode and hash only when it is true. AppPreferences.isLoggedIn simply returns it. The comments apologise for the name ("only when the config is locked"), and BlackListActivity ends up checking isLoggedIn together with isLocked, which is the same flag. Renaming the field and accessors to loggedIn, isLoggedIn and setLoggedIn fixes the meaning at its source. Adding another alias on top would leave two names for one state.

This is a pure rename. The default stays false, reset() still clears it, and every call site switches over. That includes the MainActivity badge and registration checks, the login paths, the search requests, and the test setups in PublishJobsTest, MapJobsTest, EventJobsTest and EventRulesTest that force the signed-out state. The comments in the search requests and BlackListActivity should be reworded as well. The BlackListActivity condition now repeats the same check twice, which is harmless. Any remaining isLocked callers still need a search. The existing tests should keep passing unchanged apart from the setter name.